The test that checks first-start defaults in OverseerServerTest reads the join, leave and death message files by repeating the same long chain of path resolving, file reading and JSON parsing inline, three times. This is hard to read and easy to get wrong. It should read the message files as simply as it already writes them, so the assertions say plainly what they check.

Today firstStartWritesTheDefaultsAndLaterStartsReadTheEditedFiles builds a local config path. It then reads each message file through Files.readString and GSON.fromJson into a String[], and wraps that in List.of, once per file. The class already has a write(file, value) helper that resolves "config/the-overseer" and serialises with GSON in UTF-8. Reading has no matching helper, so the same logic is copied each time. I want a private read(String file) that mirrors write: same folder resolution, same UTF-8 charset, parsed as String[] and returned as an immutable List<String>. Then the three assertions become a direct comparison of join(), leave() and death() against read of each file.

The settings file solteto_config.json is a map of booleans, not a string array, so read does not fit it. It keeps its own GSON.fromJson into Map.class. Once the local config variable is gone, its path is resolved from folder directly. That read does not pass UTF_8 explicitly; I am leaving that behaviour as it is. The test's meaning stays the same. It still checks that the first start writes the defaults and that later starts pick up the edited files. read should also be handy for any later checks on message files in this class.